Email capture results are moving from their own dedicated bus event to a shared response event that carries a type tag. The transaction screen has to keep reacting to email capture results as it does today, and ignore other responses that now arrive in the same form.

Right now the bus subscriber calls hideProgressBar for every event, then matches on EmailCaptureResponseEvent. It treats any non-null response as success, even when an error is set, and shows nothing when both are null. Once email capture results are posted as a ResponseEvent carrying a ResponseTypes tag, that dedicated class goes away and this match breaks. I have to match on the generic event and check its type. Because of type erasure the check has to be ResponseEvent<*>, plus a test for response.type == EMAIL_CAPTURE_RESPONSE. Otherwise any other typed response would run the email-capture UI path.

When the tag doesn't match, the branch does nothing. hideProgressBar still runs for every event, as before. With the star projection, response.response is probably typed as Any?. That should be fine, since the body only null-checks it, but I need to confirm. MovieTicketPresenter gets the same treatment, so both callers stay consistent. A test should post an email-capture-typed event and check the success and error handling. It should also post a differently typed ResponseEvent and check that nothing email-related is shown, while the progress bar is still hidden.